Callers reach the remote configuration in several different ways. Some go through `RemoteConfig.instance.getSkillConfigs()` or `getH5Routers()`, some use `RemoteConfig.instance.map`, others use companion helpers like `getSkillConfigMap()` and `getH5RouterMap()`, and refresh goes through `instance.refresh()`. This makes the code harder to read and easy to get wrong, because it is unclear which path returns the freshest data. The wanted outcome is one consistent, object-level way to read skill configs and H5 router URLs and to trigger a refresh. Lookup results should stay the same for every caller, including the security skill settings screen.

Today the security skill view model builds its list of config items by looking up the skill's configs through `RemoteConfig.instance.getSkillConfigs()[skillName]`. If nothing is found it returns an empty list. It then finds the matching `configName`. For each row type (SecurityCodeWord, EmergencyContact, Siteinfo, CameraEventBind and camera manage) it resolves the H5 URL through `RemoteConfig.instance.getH5Routers()[item.h5RouterKey]`, cast to `String?`. The ServiceContract row passes the same lookup, uncast, into a JSONObject under "service_url".

The problem is not a wrong result in this file. It is that `RemoteConfig` is used through at least three access styles across the codebase. That makes it hard to reason about where data comes from. I am moving to a single shape: `RemoteConfig` as an object exposing `allSkills` for skill configs and `values` for the generic key/value map that holds the H5 routers. I could have kept `getH5Routers()` as the canonical name, but it exposes a typed view of only part of the map. `RouterUtil` already reads `instance.map` directly with a `String?` cast. Making the raw map the single entry point lets every caller read the same source. Casting at the call site matches what this file already does.

One edge case matters. `values` is probably typed with `Any?` values, so the `as String?` cast must stay on every H5 lookup. If a key holds a non-string value, the cast would throw, the same as today wherever the old accessor also needed the cast. The "service_url" put is left uncast, as it is now, which keeps the JSON behaviour. A missing key still yields null, and a missing skill still returns an empty list.

Other callers have to move too. `PackageServiceSettingFragment` switches from `getSkillConfigMap()` and `getH5RouterMap()` and gains an explicit cast. `RouterUtil` drops `instance.map`, and `PackageServiceSettingActivity` calls `RemoteConfig.refresh()` directly. Any remaining references to `instance` still need a search. A test should check that for a given skill and config name, the view model yields the same rows and the same H5 URLs as before. It should also confirm that an unknown skill still produces an empty list.